The game-account view model is hard to read and maintain because its reactive calls use short, meaningless names for schedulers, subscription methods, the disposable container, the empty completion callback, and the store-info payload type. Nobody can tell at a glance which thread a Steam request runs on, where results are delivered, or what `storeInfo` holds. I want this class written against the standard RxJava and Gson names, like the neighbouring view models. Every request should behave exactly as it does now, and screens observing `storeInfo` should see a plain JSON object type.

Each Steam call in GameAccountVM follows the same pattern. It takes the service from RetrofitClient and calls `q(a_2.a)`, then `.l(b_2.a())` and `.o(onNext, onError, zc.a_2.c)`. Most of the results go through `compositeDisposable.d(...)`. From the shape and from the sibling view models, `a_2.a` is the IO scheduler, `b_2.a()` is the Android main-thread scheduler, `.l` is `observeOn`, `.o` is the three-argument `subscribe`, `.d` is `add` on the CompositeDisposable, and `zc.a_2.c` is the no-op completion action. `storeInfo` is a `MutableLiveData<q_2>`, and the store endpoint hands that value back unchanged, so `q_2` is probably Gson's JsonObject. The code is correct, but none of these names tell a reader anything.

My plan is a straight rename to the real API. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `compositeDisposable.add`, and `Functions.EMPTY_ACTION` for the completion slot, with `storeInfo` typed as `MutableLiveData<JsonObject>`. I could drop the third argument and use the two-argument `subscribe` instead. I am keeping the explicit empty action so each call site keeps the same overload and shape it has today. I also keep the per-method pattern and do not pull out a shared helper. The goal is readability with zero behavioural drift, and a refactor would blur that. The call on the stream is still written `q(...)`. The other view models call `subscribeOn` there, so whether `q` resolves in this module still needs a look.

ModifierVM imports from `io.reactivex`, but NewsViewModel and ShopViewModel use `io.reactivex.rxjava3`. I have to pick the package that matches what SteamService and the account service actually return. These are probably RxJava 2 types in this module, so I use the `io.reactivex` schedulers, the RxAndroid 2 main thread, and `io.reactivex.internal.functions.Functions`. I need to confirm that against the service declarations before settling the imports. `Functions` is an internal package, but ModifierVM already relies on it, so this class does the same.

Behaviour has to stay identical, including the quirks noted in the comments. `playerSummary` still takes `players[0]`. `getSteamId` still asserts `steamid` non-null, and it is still not added to `compositeDisposable`. `gameList` can still become null. A failed `getPlayers` still posts an empty list. `getStoreInfo` errors are still only printed. The empty error handlers on the summary, level, owned-games and game-info calls stay empty. I am not touching any of these here, because mixing logic changes into a rename would make them hard to review.

Outside this class, anything that observes `storeInfo` and reads it as the old type needs to compile against JsonObject. I will search for its observers and update their imports. The related view models, ModifierVM, NewsViewModel and ShopViewModel, are being renamed the same way.

For verification, the main check is that the module compiles with no references left to `a_2`, `b_2`, `q_2` or `zc.a_2`. A unit test with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline should pin down a few things. A mocked SteamService emission should reach the matching LiveData. `storeInfo` should receive the same JsonObject instance. A failing `getPlayers` should post an empty list. Each subscription from the Steam endpoints should land in `compositeDisposable`, so clearing the view model disposes it.